The logging check in CronetEngineSupplier passes a bare 3 as the log level to Log.isLoggable. A comment is needed just to explain that 3 means debug. The code should state the debug level by name, so it reads clearly without the comment and stays in step with the Log.d call it guards.

Right now, when the supplier picks the first HttpEngineProvider after sorting, it asks Log.isLoggable("CronetEngine.Builder", 3) before calling Log.d with the provider message. The literal 3 only makes sense because of the comment above it, which says level 3 is Log.DEBUG. I want to use Log.DEBUG directly and drop the comment, since the constant already says what the comment says. The value passed stays the same, so whether the message is logged does not change.

I could keep the comment alongside the constant, but that would just repeat it. This matches the rest of the cleanup, where -1 becomes SNAP_TO_START and a raw tag id becomes R.id.snap_helper. The tag string, the format string and the returned HttpEngineBuilder are untouched. There is no new behaviour for a test to pin down. At most, I would check that the debug message still appears when debug logging is on for that tag.